The Robolectric tests for the home tabs, the class tab and course details each carry their own copies of the same small helpers. These copies open MainActivity on a given tab, read a TextView's text, check which activity was started and with what extra, answer the "您还未登录" dialog, and log a seeded user in. The copies have begun to drift: one test has a logIn() fixed to user 1001, and another has its own version of the launched-activity check. Every new test copies them again. The test classes should share one set of these steps so each test reads as the behaviour it checks.

HomeTabsTest has its own private helpers: tab(int), show(Activity, int) and logIn(). tab builds MainActivity with Robolectric and calls show. show checks a RadioButton in main_tabs and idles the main looper. logIn writes id "1001" and name "13800000001" into the "uid" preferences and copies the JPush registration id onto backend.store.user("1001"). On top of that, the class reads TextViews inline with long cast chains. It repeats nextStarted() followed by a component-class assertEquals at almost every navigation check. It handles the login dialog by hand through ShadowDialog.getLatestDialog(). ClassTabTest and CourseDetailTest each have their own text() helper, and ClassTabTest also has its own list(), main() and assertStarted().

The root cause is that AppTestCase only offers a few primitives, such as nextStarted, a void assertStarts and logIn(String). Each test class therefore grew its own layer on top. I want the shared versions to live in AppTestCase so HomeTabsTest can drop its copies.

Concretely, assertStarts becomes non-void and returns the Intent. Callers can then keep asserting on it: the carousel's courseid, Curriculum_yuan's "yuan" and "yuanname", and DetailsActivity's room lookup. assertOpens(screen, extra, value) covers the common single-extra case, such as DcDetailsActivity with "nameid" set to "101" or "105". text(root, id) replaces the casts. answer(message, button) checks the latest dialog's message, presses the button and idles the looper. tab and show move up unchanged in behaviour. tab returns MainActivity, which still satisfies HomeTabsTest's Activity variables. HomeTabsTest's logIn() becomes a call to the base class's logIn("1001"), which is documented as logging a seeded user in the way LoginActivity leaves it. I should still check that the base version also sets the registration id the old private one set, because the search and history test may depend on it.

I considered keeping the helpers per class and only renaming them so they match. That keeps the duplication and the drift, so pulling them into the base class is the better fit.

There are a few edge cases. text() has to accept a View as well as an Activity. HomeTabsTest calls it with both, on a grid child and on main, so the base probably needs two overloads, or one taking View plus one taking Activity. CourseDetailTest's local list() waits for at least rows instead of exactly rows. It must not collide with the new base list(View, int, int), so it gets renamed to listAtLeast. answer() now idles the looper after the click, while the old inline code did not. assertStarts(LoginActivity.class) goes through nextStarted anyway, so this should be harmless. Unused imports then come out of HomeTabsTest: AlertDialog, RadioGroup, TextView, MainActivity, Robolectric, ShadowDialog and JPushInterface.

There is no production change, so the tests themselves are the check. Every test in HomeTabsTest, ClassTabTest and CourseDetailTest should pass as before with the same assertions: the carousel count and its first courseid, the category titles and the "编程开发" label, the extras on each started screen, the login prompt text "您还未登录" leading to LoginActivity, and the logged-in search and history navigation for user 1001. If any of them changes result, the shared helper differs from the copy it replaced.